When a user picks a file to import that is not actually a readable Excel workbook, for example a plain text file named with .xls, the import screen gives no feedback. The read error is only printed, and the import then reports itself as finished as if it had worked. The user should instead see a short "导入失败" message, and the loading dialog should close, so it is clear the import did not happen and they can try again with a valid workbook.

In DataImportBusiness, initValue runs the import on a new thread and dismisses the loading dialog on the main thread. When reading the workbook throws, the catch block prints the stack trace, tries some cleanup in a nested try that also swallows its own exception, and then falls through to e.onComplete(). The doc comment says this on purpose: errors are caught and printed, onComplete always fires, and the dialog always closes. The observer's onError is empty. So a broken file ends exactly like a good one, and the user gets no signal that anything went wrong.

I will have the catch path call e.onError(exc) and return, so onComplete is not also emitted after the error. onError will dismiss the dialog if there is one and show a Toast with "导入失败". Putting the dismiss inside onError keeps the dialog from being left open now that onComplete no longer runs on this path. I prefer this to leaving onComplete in place and adding a flag for the failure case, because the observer already has an error channel and using it makes the two outcomes distinct. The doc comment also needs to say that errors go through onError.

The test writes a text file with a .xls name into the temp path and sets the import type to 管点. It then drives the pick through the chose_btn result and polls with short sleeps until a toast appears, because the work happens off the main thread. It should check that the latest toast is exactly "导入失败" and that the latest dialog is no longer showing.